The view binding and activity code looks up child views through `R.ViewIds`, which is not where Android puts view ids. Lookups such as `linear_expert_withdraw`, `text_can_withdraw` and `text_expert_income` need to use the standard view id references so the project builds and the bindings find their views.

Today `ExpertBalanceBinding2` sets `id` from `R.ViewIds.linear_expert_withdraw`, `R.ViewIds.text_can_withdraw` and `R.ViewIds.text_expert_income` before each `findViewById`. The standard generated resource class exposes view ids under `R.id`, and a neighbouring `_ViewBinding` class already uses `R.id.recyclerview` next to an `R.ViewIds` reference. So the `ViewIds` references are the odd ones out and probably do not resolve. I could add a `ViewIds` alias class, but that would duplicate generated constants and drift from the layouts. Pointing every reference at `R.id` is the direct fix.

The `missingId` block stays the same. It stops at the first null lookup, leaving `id` set so the error can name the missing view, which only works if `id` holds a real resource id. The same replacement is needed wherever `R.ViewIds` appears, including `@BindView` annotations and adapter `loadImage` calls, and any remaining uses still need a search. A test should inflate each layout, confirm that binding succeeds, and check that a layout missing a view reports that view's id name.